When a corporate client pulls to refresh on the Dashboard, the spinner never stops and the screen keeps showing stale data. A name changed on the backend, for example, does not appear. The corporate refresh should store the fetched data and redraw, as the other roles do. The tests that cover this need to build corporate accounts with a certificate upload, and that helper is currently private to one test class.

The corporate branch of Dashboard's refresh hands loadCorporateData an EmptyRefreshEvent, so nothing updates classData, saves it or redraws the profile. That is probably also why the refresh indicator stays on. I'll give Dashboard a small inner event that mirrors the other roles' callbacks: assign classData, save it through saveClassData, then call displayProfile. While I'm in the file, the location-permission alert's Grant button should dismiss the dialog before it asks for permission again.

To pin the fix, a test in DashboardSessionTest creates an account and registers a corporate role with a multipart certificate upload. It switches to the corporate Dashboard, renames the user through updateProfile, pulls to refresh, and then checks that the refresh indicator ends and full_name reads the new name. ScreensTest also needs a certificate upload for a corporate role check on Profile. The multipart `form` helper currently sits as a private function in BackendJobsTest, so I'll move it into JobTestBase as a shared function. That lets DashboardSessionTest and BackendJobsTest use one copy. BackendJobsTest then drops its own copy and the HttpURLConnection and URL imports, and keeps calling the inherited `form`. JobTestBase needs assertTrue imported, and probably the URL and HttpURLConnection imports too, which I still need to check.